If I tap an effect to download it and scroll the effects list while it is still unzipping, the app can record the wrong effect as downloaded. The effect I tapped stays undownloaded and some other row is marked ready instead. A download should always be credited to the effect that was tapped, however the list is scrolled. Its progress should also show only on that effect's row.

Right now `onBindViewHolder` writes `selectedPosition` and `selectedHolder` every time any row is bound. The comment says the click handler sets them again before using them. That covers the click itself, but not the work that finishes later. The download runs, then `UnzipTask` runs on the AsyncTask executor. If a scroll binds another row in that window, the selection now points at that row. The completion step probably reads that selection to decide which effect is downloaded, so it records the wrong one. Binding is the wrong place to touch selection, so I'll stop assigning it there and leave it to the click. Reading the selection again at completion would still be racy.

A recycled holder raises a related problem. The progress and completion callbacks hold on to `effectViewHolder`, which may now be showing a different item. Before calling `upDateProgress` or hiding `downloadView`, I'll check that `getAdapterPosition()` still equals `position`.

The test needs the race to happen every time. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch, tap the heart, and wait until its download view is gone. Then I'll bind row 2 and release the latch. Only "1" should end up downloaded, not "3", and the heart's progress should read 100 with its view hidden.